The image engine controller hands the native engine values that no longer line up with what each native call expects in each position. The B, M, C and PW setters read fields such as a generic change flag, scale index or steer angle from the parameter objects. Those do not match the engine's own meaning for each position, so images can come out with the wrong settings. I want every native call fed from the parameter model the rest of the app now uses, in the engine's order. The mode-applied callbacks should still fire for the same flag values.

Right now the four setters in the controller build their native argument lists from getters like getChangeFlag, getGain, getDepth, getScaleIndex, getSteerAngle and getTgc on IEControlParam, and from PWControlParam for Doppler. The argument counts already fit the native methods: B has sixteen values plus the feature flag, M has seven, C has twelve and Doppler has thirteen. The meaning in each slot does not fit. The parameter classes have been reworked elsewhere to mirror the engine's fields. They carry things like depth level, image show width and height, a TGC array, needle enhancement level and angle, and separate control and image parameter types. The controller still reads the old vocabulary, so it is the piece out of step.

I'll rewrite each call to read the new getters in the engine's positional order and keep the arity the same. Probably no native signature change is needed. For B that means the control parameter type first, then depth level, show width and height, gain, dynamic range, enhancement, correlation, the TGC array, gray and pseudo color maps, harmonic, frequency, focus area and the two needle values, with ImagingStateManager.isFeatureEnabled() still last. M takes the control type, time scale, gain level, width, height and the two color map levels. Doppler switches to the new PW parameter type, whose getters (getPwControlParamType, getSamplingVolume, getBaseLineLevel, getWallLevel, getPrfRate and so on) fill the thirteen slots. Every caller of setDopplerParam has to be moved to that type, and that still needs a look across the project. I could instead keep the old getter names as aliases on the new classes. That would leave two names for every field and hide exactly this kind of slot mismatch, so I won't.

The off-by-one conversions need care. In C mode the wall filter, color priority, frame correlation and color map levels each go to the engine one lower, while gain, color mode, inversion, PRF level, theta, the BBc flag and speed go unchanged. The old scale-index subtraction goes away. In Doppler only getPrfRate() is decremented. The comment above the C call has to say this new set, or it will mislead the next reader.

The flag checks have to follow the renamed types. The B path compares getControlParamType against 32767, 256 and 512 to decide whether onBModeApplied runs before onProcessParamApplied. In the C path, the pending-deflection branch for scanMode 2 or 3 and the onCModeApplied check for 0x07FF, 0x0010, 0x0040 and 0x0020 both read getImageParamType. The C callback still runs whatever the native call returned. I'll also switch the C success log from getSteerAngle to getTheta so it prints the value actually sent.

There is one risk. If a slot type differs, such as getInversion versus the old boolean isInvert in Doppler, or the TGC array versus the old persistence value in B, the compiler will catch it. Two ints swapped between slots will not be caught, so each position needs checking against the native declaration.

A test should stub the engine and capture the arguments of each of the four calls. It should assert each slot's source getter and the exact minus-one offsets: four in C, one in Doppler, none in B or M. It should also check that onBModeApplied fires only for 32767, 256 and 512 and onCModeApplied only for 0x07FF, 0x10, 0x40 and 0x20. The 0x07FF and 0x100 values should trigger the deflection path only in scan modes 2 and 3.